The door-opening Bluetooth helper classes have two private methods with misspelled names: the permission-check stub and the method that sends "AT" to the lock before dropping the link. The misspellings make the code harder to read and search. Correct the spellings in both helper classes, and in every place that calls them, so the names say what the methods do. Behaviour must stay exactly the same.

Both OpenDoorBluetoothUtil and OpenDoorBluetoothUtil2 have a private sendDisnnectCmd, which writes "AT" through mBluetoothLeService. A comment in the first class says this happens before the link is dropped. Both classes also have an empty private checkPerssimssion. The names look like typos for "disconnect" and "permission". Anyone searching the codebase for "disconnect" or "permission" misses these methods. I'm renaming them to sendDisconnectCmd and checkPermission. The bodies stay as they are.

Because the methods are private, every caller sits inside its own class. In both classes, sendDisnnectCmd is called in the branches that handle the device replies "4", "5" and "6". Each of those branches then posts MSG_BLE_DISCONNECT with the matching code, and that stays as it is. I still need a project-wide search for the old names, in case reflection, comments or other copies of these helpers use them. checkPerssimssion has an empty body. I can't tell whether it is called anywhere, so the same search should cover it. A compile catches any call site I miss. Nothing changes at runtime, so no new test is needed. An existing test or a manual run of the reply-"6" path should still show the "AT" write followed by the disconnect message.